In MainActivity, several names are misspelled or say nothing about what they hold, which makes the class harder to read and search. The tab-selection fields `currentChooseView2` and `currentChooseView3` hold the chosen tab's image and its text, but their names do not say so. The local variables `messge` in the push message receiver and `moible` in the push registration runnable are typos. I want these renamed to clear, correctly spelled names, with no change in behaviour.

MainActivity keeps three fields for the selected tab: `currentChooseView`, `currentChooseView2` and `currentChooseView3`. During setup, `currentChooseView2` is set to `mTab1`, the tab's image view, and `currentChooseView3` is set to `tab1Text`, its label. The numeric suffixes hide that difference. I'm renaming them `currentChooseImage` and `currentChooseText` to match what they point at. I'm leaving `currentChooseView` alone because its role is not part of this confusion. Separately, `MessageReceiver.onReceive` reads the pushed message into `messge`, and the runnable that builds a `PushRelationRequest` stores the phone number in `moible`. Both are plain spelling mistakes.

This is a pure rename, so the main risk is missing a reference. Both fields are private, so every use is inside this class. The tab click listener probably reads and writes them when it switches the highlighted tab, and I still need to check every use in the file and update each one. Otherwise the build breaks, though a leftover reference would be a compile error rather than a silent bug. The locals are confined to their methods. For `messge`, that covers the append to `showMsg` and the `dealMsg` call. For `moible`, it covers `setMobile`. Renaming in place is enough; there is no reason to restructure the tab state into an object or touch the `KEY_MESSAGE` constant.

No behaviour changes, so there is little new to test. A successful compile is the main check. A quick manual pass should confirm that tab switching still highlights the right image and text, that a received push message still reaches `dealMsg`, and that registration still sends the mobile number.